The right-click procedure for this block writes its loop bounds as casts of integer literals to int, such as `(int) (10000)` and `(int) (900000)`. The casts do nothing and make the loops harder to read, and style checks flag them as redundant. Other generated procedures carry the same pattern. The loop headers should read as plain integer comparisons. Iteration counts, loop bodies and in-game behaviour must stay exactly the same, so the cleanup can be reviewed quickly and without risk.

Right now the procedure has several `if (true)` blocks, each wrapping a counted for loop. The first loop runs `index0` from 0 while it is below `(int) (10000)` and writes random doubles into the entity's persistent data under "xcreation", "ycreation" and "zcreation". The next five loops, `index1` through `index5`, each run while the index is below `(int) (900000)` and write random values under "ofenx", "ofeny" and "ofenz". In every case the bound is an int literal that is parenthesised and then cast to int. The cast changes neither type nor value.

That pattern is probably what the procedure template emits when a loop count is meant to hold any numeric expression. Here the expression is always a literal, so the wrapping only adds noise and sets off redundant-cast warnings. I'm dropping the cast and the extra parentheses so each header compares against a bare literal: `index0 < 10000`, and `indexN < 900000` for the other five. Another option is to pull the counts into named constants. That would add names the rest of the procedure doesn't use and would make the cleanup bigger than it needs to be, so I'm keeping the literals as they are.

Edge cases are minor. Both literals fit well within the int range, so removing the cast can't change how they are read or trigger overflow. The loop variables are already int, so the comparison was int against int before and stays int against int. The loop bodies, the random ranges passed to `Mth.m_216263_` (-50 to 50, 0 to 6, -2 to 2), the persistent-data keys and the surrounding `if (true)` guards all stay as they are. Whether those guards and the repeated overwriting of the same keys make sense is a separate question, and this cleanup doesn't try to answer it.

The same cast-on-literal form probably appears in other procedures in the project, and I should go through them with the same mechanical rewrite so the codebase is consistent. Each of those sites needs a check that the casted expression really is an int literal. Where a cast wraps a double expression or a value read from entity data, it truncates the value, and removing it would change the behaviour or break compilation.

For testing, no new behaviour needs coverage. The essential check is that the project compiles without new warnings and that right-clicking the block still leaves the entity with the same set of persistent-data keys in the same value ranges. If a test harness exists for procedures, a test could confirm that after the procedure runs, the "xcreation" and "ofen" keys are present and fall inside their ranges. That would show the loop counts and bodies were untouched.